The side menu can get out of step with what it shows. After the connect screen confirms this device's authorisation, or after the user closes its product failure dialog, the checked item, the AR entry and the unread badge are not refreshed. The menu should show the current state at those moments, and other screens should be able to ask whether the menu is open and to open it.

The activity already has helpers that each refresh one part of the menu: checkMenuSelection, hideArMenuItemIfUnavailable and refreshNotificationBadge. It also closes the drawer through drawerLayout.closeDrawers(). What it lacks is one public entry point that runs all three together. Nothing exposes whether the drawer is open, and nothing lets outside code open it. So the connect screen has no clean way to ask for a refresh when authorisation changes what the menu should show. I will add an updateSideMenu method that calls the three helpers in that order. I will also add isSideMenuOpen and openSideMenu, which wrap drawerLayout against navigationView.

The authorisation callback may arrive off the main thread, so onAuthorisationConfirmed posts the refresh with runOnUiThread. The dialog result always comes on the UI thread, so it calls updateSideMenu directly. I want named callbacks rather than having the connect screen call updateSideMenu itself, because they make the threading rule explicit. The connect screen and its dialog handling still need to call these callbacks. A test should confirm that the badge and AR visibility update after each callback, including when the authorisation callback comes from a background thread.